KanaSoundClickListener is hard to read because of its naming. In onClick, the local that holds the freshly created MediaPlayer is called `create`, which reads like a verb rather than a player. The constructor takes parameters named `chartAdapter2`, `i` and `i2`, so nobody can tell from the signature which int is the kana row and which selects the chart column. The wanted outcome is that both read clearly, in line with the sibling click listeners being tidied the same way. Playback behaviour must stay exactly as it is today.

Today the onClick method switches on `this.kind`. Every case has the same shape. It checks `kanaIndex` and the owner's `currentLabel`, tears down any existing `owner.mediaPlayer`, and builds a new player from a raw resource. The resource is looked up through `getIdentifier` using either `selectedItem.alternateSoundName` or `selectedItem.soundName`, depending on the application's `settings.useAlternateSound`. The new player is stored in the owner, the method bails out if it is null, and then it attaches the owner as the completion listener and starts playback. The local variable carrying that player is called `create`. Calls like `create.setOnCompletionListener(this.owner)` then read as though an action were being invoked on an action.

The constructor is worse for a reader. It is declared as `KanaSoundClickListener(KanaChartAdapter chartAdapter2, int i, int i2)` and assigns `i2` to `kind` and `i` to `kanaIndex`. Two adjacent ints with meaningless names and a swapped assignment order are an easy place for a caller to mix up arguments. Nothing in the signature warns them. The field names `owner`, `kanaIndex` and `kind` already say what each value means, so the parameters should simply carry those names.

I rename the local to `player` throughout, and rename the constructor parameters to `owner`, `kanaIndex` and `kind`. The bodies then read `this.kind = kind` and so on, which makes the mapping self-evident. This matches what is happening in SoundClickListener, where `host`/`index` become `adapter`/`row`, and in MultiClickListener, where `url` becomes `player`. That keeps the listeners consistent with one another.

The onClick body is heavily duplicated across the cases, and an obvious alternative is to collapse it into a helper that takes the label and resource name. I am deliberately not doing that here. The goal is naming only, and restructuring the branches would risk changing which label or sound name each case uses. The cases are easy to misread side by side. A pure rename keeps the control flow byte-for-byte equivalent, and any consolidation can be its own reviewed step.

There are few edge cases in a rename, but two need care. First, the parameter names now shadow the fields, so every assignment must keep its `this.` qualifier; otherwise a field would silently stay at its default. Second, I must rename every occurrence of `create` inside the method, including the `setOnCompletionListener` call after each branch. The static `MediaPlayer.create(...)` factory must stay untouched. The null checks still return early before the listener is attached, exactly as before. Callers pass arguments positionally, so their call sites need no changes. It would still be worth checking where this listener is constructed, to confirm the argument order matches the intended kanaIndex-then-kind meaning.

A test should construct the listener with distinct values for the two ints and assert that `kanaIndex` and `kind` hold the right ones. That pins down the shadowing risk. Beyond that, tapping a cell in each column should still release any prior player and start the correct sound, honouring `useAlternateSound`. Tapping the header row (index 0) with the "Basic" label should still do nothing, as today.